The shared chart helpers have been reworked into Kotlin-style APIs: extension functions, properties, and renamed constructor parameters. The calories bar chart manager still uses the old call forms, so it no longer builds. It needs to match the new APIs without changing what the chart shows.

Today `CaloriesBarChartManager` uses the old helper forms. It calls a free `isMultiBars(chart.barData)` and passes `hoursOfDayMergeSettings` by name to `HealthTimePeriodXAxisSettings`. It builds tooltip items with `value = formatCalories(context, ...)`. It constructs `GoalBarEntry` with an integer index and an integer total. The steps, wearing-time and heart-rate managers are moving to `barData.isMultiBars()`, float-based entry constructors and property-style accessors. Calories has to follow or the module won't compile. I'll pass the x-axis arguments positionally so I don't depend on the new parameter names. I'll switch to `context.formatCalories` and the tooltip's `label` field, and convert the index and total to floats.

The risky part is the positional `GoalBarEntry` call. The steps manager uses named `initValueX`/`initValueY`/`rawValue`/`goal`. So I still need to check that my argument order lands the index on x, the total on y and the total as the raw value, as the comment there intends. A test should pin down exactly that: entry x equals the index, and y and the raw value equal the total. It should also check that the tooltip label is the formatted calorie string and that the multi-bar flag reaches the x-axis settings.